On an article opened from the Found tab, tapping the collection star while logged out goes to the login screen. After logging in and coming back to the same article, tapping the star again should collect the article and not ask for login a second time. This path needs a test.

This is only a test addition. The suite can already launch MainActivity, switch to the Found tab, wait for the RecyclerView to fill with rows, tap the first row, and open ZYConsultationDetailsActivity. It has helpers for logging in from the login screen, and elsewhere it asserts on toasts and started intents. What no test covers is the star, top_title_right_collection, when the user is logged out. The risk is that the details screen keeps a login state it read when it was created. Then, after the user logs in and comes back, a second tap would open ZYLoginActivity again instead of collecting.

I keep the same activity instance so that I test a return to it, not a fresh launch. I tap the star, check that ZYLoginActivity starts, run login(), settle, and tap again. The test then checks three things: no new activity starts, the star becomes selected, and the latest toast reads "收藏成功". If this test fails, the details screen probably re-reads login state only when it is created, and that code needs a look.